Two local variables in the VPN main fragment have names that mislead readers. In the view setup, the current date is held in a one-letter `c`. In the config download, `fileLength` actually holds the length of the URL string, not the file size. I want names that say what each value really is, so the download log is not misread, with no change in behaviour.

In `initViews`, the current time from `Calendar.getInstance().getTime()` goes into `c`, then into `sdf.format` to build `dateText`. The name `c` reads like a Calendar, but it holds a Date, so I'll call it `now`. In the download loop, `fileLength` is set from `ovpnUrl.length.toLong()`, the character count of the URL. The log line "file download: $total of $fileLength" therefore looks like progress against the file size, when it compares bytes read to URL characters. Renaming it to `urlLength` makes the log honest about what it prints.

I'm keeping this to a pure rename. Making the log show real progress would need the response's content length, which is a behaviour change for separate work. Both variables are local, so only their uses in these blocks change: `sdf.format` and the `Log.d` template. Nothing needs a new test. It is enough that the code compiles and that the date format and download behaviour stay the same.